Every host-driven test class in the mod repeats the same setup. It starts a console host on a temporary world before each test, stops it afterwards, and carries its own helper for running several console lines and joining their output. The order bell block test is one of these. That duplication makes the tests longer to read and easy to let drift apart. I want the order bell test to share that setup with the other host tests. Its own setup should only place the bell and hold the menu, and every test should behave exactly as it does now.

Right now the order bell test holds its own `@TempDir Path world` and a `Host host` field. Its `@BeforeEach start()` calls `Host.start(world)` and then does the scenario setup: it gives the bell, places a chest and stone, marks the targets, places the bell while sneaking, and gives and holds a bell menu tied to a "Diner" restaurant. An `@AfterEach stop()` calls `host.stop()`, and a package-private `run(String...)` joins the output of each `host.run` call. The waiter license screen, chef license item, menu screen and restaurant core tests carry the same lifecycle and `run` helper word for word.

I'm pulling that into an abstract base class, `HostTest`, in the root `com.dorvavik.maid_restaurant` package. It holds the protected `world` and `host` fields, protected `start()` and `stop()` lifecycle methods, and the protected `run` helper. Each test then extends it. I prefer a base class over a JUnit extension or a static helper here. The tests read `host` directly all over, including `host.player()` inside the setup that builds the menu's owner UUID, so an inherited field keeps every test body untouched.

The one subtle point is the setup method name. If the subclass kept a package-private `void start()`, it would share a signature with the protected `start()` in a class from another package. That is a weaker-access override and won't compile. Even with matching access, an overriding `@BeforeEach` would stop JUnit from running the base one, and the host would never start. So I'm renaming the bell setup to `placeBellAndHoldMenu`. JUnit runs superclass `@BeforeEach` methods before subclass ones, so `host` is already live when the bell setup issues its commands and reads the player. Teardown comes only from the base `stop()`. The local `hold(Item)` helper stays because it is specific to this test.

Imports need tidying to match. `Path`, `TempDir` and `AfterEach` go away, `BeforeEach` stays for the renamed setup, and `Host` stays for now because the field type and other uses probably still need it. I'll check it after the edit. The other host tests get the same treatment. The menu screen and restaurant core tests also need their setup renamed, to something like `giveGuides` and `placeAndBindCore`, for the same reason. The license tests lose their lifecycle entirely.

No new test is needed. The existing order bell tests are the check: they should pass unchanged, which confirms the host starts before the bell placement and stops after each test. I'd also confirm each test still gets a fresh temporary world, since `@TempDir` on an inherited instance field is injected per test just as before.